Some test comments in the fee manager tests start with a bare tag such as "J23". The tag says nothing to a reader and only clutters the description. The comments should read as plain statements of the behaviour each test pins down, in line with the other test files.

In FeeManagerTest, the free-chapter download test has a comment that is nothing but "// J23". Two other comments start with "J23:" before their real text. One says that without an order page a paid chapter fails and marks the book's first fee chapter. The other says that cancelFee ends a queued task. The tag is an unclear label that carries no meaning for whoever reads the test. BookResourceTest uses "J27:" in the same way and MagicOnlinePeriodicalTest uses "J32:", and those are being cleaned the same way.

I'll delete the bare "// J23" line entirely. It has no description behind it, so shortening it would leave nothing worth keeping. In the other two comments I'll strip only the "J23: " prefix and keep the wording exactly as it is, since that text accurately states what each test checks. No test code, name or assertion changes, so behaviour is untouched. The only thing to confirm is that the tests still compile and pass as before.